In the web control handler, hasRights swallows every failure and just returns false. A genuine service fault or connection problem is therefore indistinguishable from "the user lacks the right". Failures from hasRights should go through the same exception handling the other service calls use, so callers notice real errors.

Right now hasRights wraps the webService.hasRights call in a catch that logs a short warning and a debug stack trace, then falls through and returns status, which stays false. A comment there says so deliberately: no handleException call, so any failure, fault or not, simply yields false. The header comment near echo also lists hasRights among the methods that never throw. The trouble is that a false from a broken call reads as a real permission denial. Callers can't tell "no access" from "the service didn't answer", and the error gets silently turned into a security decision.

I'll keep the warn and debug logging and then call this.handleException(e), the same as the other calls that propagate faults. I also need to drop the stale hasRights comment and take hasRights out of the never-throw list, leaving echo, echoWorkflow and sendCustomEvent. Whether handleException always rethrows or only does so for some exception types probably needs a look. If it returns normally for some cases, the method still returns false. A test should check that a fault from the service reaches the caller instead of a quiet false, and that a successful call still returns the service's answer.